The debug features screen delivers its auth-session result via an opaquely named scheduler helper (`b_2.a()`) instead of RxJava's standard Android main-thread scheduler. The call should state plainly that results are observed on the main thread, so readers don't have to guess what the helper does.

In DebugFeaturesFragment, when the host text changes, authUseCase.getAuthSession() subscribes on AppSchedulers.ioScheduler. It then switches threads with observeOn(b_2.a()) and hands the result to FeaturesHostConsumer and FeaturesErrorConsumer. The disposable is added through addDisposable. The consumers touch the fragment, so the result has to land on the main thread. Nothing in this file says the opaque b_2.a() does that. Another file in the same cleanup replaces b_2.a() with AndroidSchedulers.mainThread(), so I'm reading it as that scheduler.

I'll import AndroidSchedulers and call mainThread() directly, replacing the ww.b_2 import. I'm using it instead of MainThreadSchedulers, which another view model uses. The sibling ShareUserFlowLogClickListener call site uses AndroidSchedulers, so the debug screens stay consistent. The subscribeOn scheduler, the consumers and the disposal stay as they are. A test should confirm that editing the host value still delivers the session to FeaturesHostConsumer on the main thread, and that errors still reach FeaturesErrorConsumer.